Several list adapters, among them the KYC feature text list, extend the project's own BaseItemAdapter wrapper instead of the library's BaseQuickAdapter. The wanted outcome is that these adapters extend BaseQuickAdapter directly, with the same behaviour. This drops a needless layer and keeps the adapters consistent.

Today FeatureTextAdapter inside KycAuthFeaturesView extends BaseItemAdapter<Int, BaseViewHolder>, passing item_kyc_feature_textview as its layout. Its convert sets the tv view to getLabel(item.toString()). The same pattern is used across many adapters in other modules: the status list in the KYC dialog, the auth center features, login history, copy search, perp positions and others. I want them all on BaseQuickAdapter from com.chad.library. The generics and the layout constructor argument carry over unchanged, and BaseViewHolder is already imported from that library.

The risk is that BaseItemAdapter probably adds some behaviour of its own, such as a default or a helper. That still needs a look before I rely on plain BaseQuickAdapter. For this file the swap is just the import and the superclass. A quick check should confirm that labels still bind for each integer code after the swap.